The shared helper class for the chat screen does not compile. It refers to lifecycle types by unclear single-letter names and uses an internal lifecycle class. Several calls use method and property names that the provider registry, the chat provider, the model class, the model DAO and the Room database do not have. One marker constant is built from a key-status type that is the wrong fit. The helpers should build against the project's real types and the public library APIs, with the same behaviour. That covers attaching saved state, picking a provider, streaming an answer and choosing a vision model.

Today the saved-state path, attachSavedStateHandle, takes a lifecycle typed as androidx.lifecycle.a, reads its state through a field called d, and registers an observer through a method called a. That observer is an instance of an internal lifecycle class with a dollar-sign name. It also casts the ViewModel tag to the library's SavedStateHandleController, and neither import resolves. I want the parameter to be a plain Lifecycle, the state read to be currentState and the registration to be addObserver. The controller will be the project's own class, which has an isAttached flag and attachToLifecycle(registry, lifecycle). The observer will be a small LifecycleEventObserver of our own. On ON_START it removes itself and calls registry.scheduleRecreator(), which matches what the else branch does right away. I keep the existing condition exactly: the observer goes on only when the state is not INITIALIZED and compares below STARTED. Every other state schedules immediately.

The provider lookup calls names that do not exist on the registry: defaultProvider, get and getFirstAvailable(). I use galreNorProvider for the "galrenor" id, getProvider(providerId) for any other id, and the fallbackProvider property in all three fallback spots. The branching stays as it is. A null providerId, an unknown id and no selection all end up on the fallback. If that is still null, the code shows R.string.provider_not_available and returns an empty string. ChatActivity needs a showError(resId) for that call, and I add it there as a thin wrapper over its toast helper. The stream call becomes sendRequest with the same arguments, and its result is cast to ResponseFlow. That is a type alias for a Flow of Any?, so the TextAppendCollector collection still works.

For the vision-model choice, AiModel is really ModelInfo, so I import it under that alias. ChatActivity's selectVisionModel and uploadAttachment signatures name ModelInfo directly as well. The copy for the openrouter/gemini override goes through ModelInfo's `copy$default` entry. I keep the same argument list and mask, so only the id, model id and the listed flags change. The default-model lookup and the fallback query both use the DAO through modelDao(), and the single lookup becomes findByKey. The query executor in the dispatcher cache is the database's queryExecutor, not internalQueryExecutor.

RESUME_TOKEN is built as a KeyStatus with a name and a number, but the Tink KeyStatus is the wrong kind of type for that. This is only a marker compared by identity, so I give it a small marker class with a symbol and an id. I still import Tink's KeyStatus for the key-entry reporting. I could have widened the constant to Any with a plain object. But other markers in the file probably follow the same named pattern, and a readable toString helps when debugging coroutine state.

The remaining imports are aliases so that names already used in the file resolve without touching each call site. These include WriteBuffer, RoomQuery, ColorHelpers, ParcelableState, SuspendBlock, BaseContinuation, AiModelQueryCallable, LifecycleState, ProviderRegistry, AiProvider and GalreNorProvider. SuspendBlock and BaseContinuation both point at LambdaBase2. That is deliberate, because the file uses both names for the same base. Elsewhere, ChatActivity's attachedImages widens to ArrayList<Any> to match the item lists the save and attachment blocks take.

A test should pin down three things about attaching. In the CREATED state, attaching adds exactly one observer and schedules the recreator only after ON_START. In STARTED or later, it schedules at once. A controller that is already attached is left alone. For providers, a null id, an unknown id and a missing provider should each end on fallbackProvider or on the error with an empty result. The vision override should keep its composite "provider:model" id.